When the SMS contacts delete screen is recreated, for example after a rotation or after the process is restored, it loses the rows the user has not yet removed. It also loses the callback the caller handed to start. A recreated screen should keep its remaining rows, and after a rotation it should also keep the callback, so that finishing still reports back to the caller.

Today onCreate takes the list and callback from the static pending fields and then clears those fields. Any later onCreate, such as the one that follows a rotation, therefore sees null for both. The adapter gets built with no contacts, and the callback the finish path relies on is gone. The class comment already says only the first onCreate sees the pair.

My fix stores the adapter's current items in the saved-state Bundle under a "contacts" key, which reflects rows the user has already deleted. I hand the callback across configuration changes with onRetainNonConfigurationInstance. A callback is an arbitrary object, so it can't be serialized into the Bundle. It only survives a configuration change, though, so after a process restore the callback will probably be null, and the finish path needs a look to make sure it tolerates that. Casting the items to Serializable assumes adapter.getItems() exists, that it returns a serializable list, and that ContactEntry is Serializable. Those probably need adding or checking in the adapter and the entry class. A test should rotate after removing a row and confirm that both the remaining rows and the callback invocation persist.